The splash screen's storage-permission handling calls support-library helpers through short, unclear names such as a_2.a and b_2.a. It is hard to tell which one checks a permission and which one requests it. Other screens use the same names, which makes the permission flow hard to follow and risky to change. I want the splash screen to use the standard, readable support-library permission APIs, with the same behaviour it has now. It should still check WRITE_EXTERNAL_STORAGE, request it with code 1, and continue or finish as it does today.

Right now SplashActivity imports a.b.g.a.b_2 and a.b.g.b.a_2. On M and above it calls a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE") to get the permission state. If the state isn't PERMISSION_GRANTED, it calls b_2.a(this, array, 1) to ask for the missing permissions. In onRequestPermissionsResult it calls a_2.a again before it posts SplashHomeTimerRunnable. From the call shapes and results, a_2.a is ContextCompat.checkSelfPermission and b_2.a is ActivityCompat.requestPermissions. The same classes are being renamed to those support APIs elsewhere, for example StoragePermissionClickListener and StatusHomeActivity.

The fix is to import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, then swap each call one for one. I won't restructure anything. The request code stays 1 so it still matches the case in onRequestPermissionsResult. The permission string, the "proceed" logic, the length check that finishes the activity, and the delays through SplashHomeDelayRunnable and SplashHomeTimerRunnable all stay the same. I'm holding back on further cleanup, such as replacing the literal with a Manifest constant or renaming readPermissionCheck, to keep the change purely mechanical.

What needs checking: the project has to compile against the real support libraries, and no other reference to the old a.b.g packages can be left in this class. A test should cover three cases on M and above. When permission is already granted, no request happens and the delayed start is posted. When it is missing, exactly one request goes out with code 1. When the callback reports granted, the home timer is posted, and when the arrays differ in length, the activity finishes.